HeaderView3 is currently a plain class with no-op setters and no constructors tied to Android, so it cannot be inflated from a layout or added to a view hierarchy. It should work as a real Android view that stacks its content vertically, so screens can use it like any other widget.

Right now HeaderView3 extends nothing. It only has empty setIcon, setTitle and setSubtitle methods, so the layout inflater can't build it and parent layouts can't hold it. ContentViewBase is getting the same fix in this pass, so I'll use the same shape here. It extends LinearLayout and has the usual three constructors, chained so that the context-only and context-plus-attrs forms pass down null and 0 to the full one. The full constructor calls super and sets VERTICAL orientation. Icon, title and subtitle probably stack top to bottom, so vertical is the sensible default. I'm choosing LinearLayout over a bare View because the header holds child content.

The setters stay as empty stubs for now. Wiring them to actual child views is separate work. The two-argument constructor matters most, because XML inflation calls it. A test should inflate or construct the view with a null AttributeSet and check that getOrientation returns VERTICAL. Callers that built HeaderView3 with no arguments now need a Context, so those call sites still need a look.